The NavigationInformation composables no longer go by their old render-style names, and the content lambda that feeds the text, modifier, label and sizes through still calls `renderText`. That call no longer resolves, so the module fails to compile. The lambda should reach the same composable under its current name, with the same arguments, and its doc comment should name the right target.

Today `AutofillRequestFunction.invoke` casts its first argument to `FillCallback` and ignores the second. It passes its stored `text`, `modifier`, `label`, `width` and `height` to `NavigationInformation.renderText` on both branches of its counter check. The sibling lambdas that call into NavigationInformation are being repointed at differently named targets. `TextContent` had a `renderText` call with a text, colour, modifier and two ints, and that call is moving to `write`. The application and navigate-view renderers are moving to `serializer` and `IconCompatParcelizer`.

So `renderText` is no longer a single overloaded name, and this overload is now `RemoteActionCompatParcelizer`. I repoint both call sites and the class comment to that name. I keep the argument order and the `FillCallback` cast as they are, because the parameter list is the same and only the name differs. I should not send this lambda to `write` just because `TextContent` now uses it. That one takes a differently shaped argument list, and the overloads need a look to confirm which matches these six arguments. A test should check that invoking with a `FillCallback` hands the stored fields through in the same order, and that a non-`FillCallback` first argument still fails the cast.